When the user comes back from the camera or gallery with a card photo, the upload begins and a loading dialog should stay up until the server answers. Right now the dialog flashes and vanishes at once, so the screen looks idle and the user may tap again or leave while the photo is still being sent. The dialog should remain visible for the whole upload. The existing cleanup of stale dialogs on pause and resume should keep working.

Today `uploadImage` shows the loading dialog inside the `goAuthorization` callback, then enqueues an OkHttp call. `onResponse` dismisses the dialog. `onFailure` only calls `callback.onFailed()`. Both `onPause` and `onResume` call `dismissDialog()` unconditionally, to clear a dialog left open by an interrupted upload or submit. The upload starts when the user returns from the camera or gallery, probably from the result handler, which runs before `onResume`. That `onResume` then dismisses the dialog the new upload has just put up. I would rather not drop the dismissal from `onResume`, since it still cleans up after interrupted work. Reordering lifecycle calls is also fragile. So I'll add a field that is true from the start of an upload until its answer, and have `onResume` skip the dismissal while it is set.

The field is set on the calling side and cleared on OkHttp's worker thread, so it needs to be `volatile`. I set it right before showing the dialog, inside the authorization callback. If that callback ever runs asynchronously after `onResume`, the flag doesn't matter, because the dialog is shown after resume anyway. I clear it first thing in both `onResponse` and `onFailure`. Whoever handles `onFailed` presumably dismisses the dialog, and that still needs a look. `onPause` stays unconditional, and I'll update its comment to describe the resume exception. A test should return from the gallery, check that the dialog survives `onResume` until the response, and check that a later resume dismisses it again after success or failure.